The HTTP downloader's in-memory mode sometimes returns truncated or garbage text. A body that arrives in several chunks is only partly captured. When the server sends no length, no proper buffer is sized for the body. The connection and stream are also never released. Downloaded strings should hold exactly what was received, up to the memory cap, and resources should be freed afterward.

Right now the memory branch clamps m_sTotalCount to m_sSize only when it is larger, allocates a byte array of that size, and calls tmpIS.read(b) once. A single read on a network stream returns whatever bytes have arrived so far. Anything past the first chunk is lost, and the unfilled tail of the array still goes into new String(b) as zero bytes. If the content length is unknown, m_sTotalCount is probably -1, so the clamp never fires and new byte[-1] fails.

I'll treat a negative total like an oversized one and cap it at m_sSize. Then I'll loop on read(b, off, len) until the buffer is full or read returns -1, and build the String from only the bytes actually read. The existing cap stays: a body larger than m_sSize still keeps only the first m_sSize bytes. After the branch, I'll close tmpIS and disconnect the connection. FileReader gets the same read-loop treatment. Tests should cover a stream that delivers bytes in small chunks, a -1 length, a body shorter than the cap, and a body longer than the cap.